The state-flow waiter slot, and the flow helpers around it, refer to short package and member names such as w6.Unit, z6.Continuation, r7.CancellableContinuationImpl, v7.d_2 and a7.b_2.c(). It is unclear what these are, and they do not line up with the standard Kotlin and kotlinx.coroutines libraries. Because of that, this code cannot be built or run alongside ordinary coroutine code, and it cannot be tested with normal tools such as runBlocking and launch. The flow code should build on the real Kotlin and kotlinx.coroutines APIs and behave exactly as it does now.

StateWaiters is the per-collector slot of the state flow. Its one volatile state goes through an AtomicReferenceFieldUpdater and holds NONE, PENDING, null, or a parked CancellableContinuationImpl. awaitResume builds a cancellable continuation over the intercepted caller and tries to publish it with a compareAndSet from NONE. If that fails, an update was already marked, so it resumes at once. It then returns either the suspended marker or Unit. resumeWaiter hands a waiting continuation back to NONE and resumes it. clearAndCheck swaps in NONE and reports whether the old value was PENDING. All of this logic is fine. The trouble is only the vocabulary. The base class is v7.d_2, its hooks are named a and b, and the suspended marker is a7.b_2.c(). None of these names resolve to anything in kotlin or kotlinx.coroutines, so nothing here links against the real libraries.

I plan to map each name directly onto its library counterpart. I could keep thin wrappers that carry the short names and forward to the libraries, but that keeps a second vocabulary alive and leaves every reader guessing. So the mapping goes like this. Continuation, Result and Unit come from kotlin and kotlin.coroutines. a7.b_2.b becomes IntrinsicsKt.intercepted and a7.b_2.c becomes getCOROUTINE_SUSPENDED. b7.h_2.c becomes DebugProbesKt.probeCoroutineSuspended. i7.i_2.b becomes Intrinsics.checkNotNull. On the continuation, B becomes initCancellability, y becomes getResult and g becomes resumeWith. The slot extends AbstractSharedFlowSlot<Object>, so a and b become the allocateLocked and freeLocked overrides, and v7.c_2.a becomes AbstractSharedFlowKt.EMPTY_RESUMES. I also need to update the javadoc that still talks about "a and b".

One spot needs care: the resume call. Today it passes Result.a(Unit.a). Result is an inline class, and on the JVM a successful Result is boxed as the bare value. So passing Unit.INSTANCE straight to resumeWith gives the same success resume. I should double-check that this holds, and not wrap it again. The comparisons against the suspended marker stay identity checks. The debug probe still fires only when getResult reports suspension. The PENDING-before-suspend path must keep resuming immediately, so an update made before suspension is not lost. The null check in clearAndCheck keeps its meaning.

The same renaming runs through the neighbouring files. BlockCollector takes a Function2 and calls invoke, and collectSafely compares against the real suspended marker. The state flow that owns these slots has to extend AbstractSharedFlow<StateWaiters>. It creates slots, allocates one per collector and frees it when collection ends. Its setValue wakes each slot through resumeWaiter outside the lock. Any transform helpers need to be written as ContinuationImpl state machines over the real intrinsics. Other files that still use the short names will need the same pass, and I still have to search the project for any remaining uses.

Once everything sits on kotlinx.coroutines, I can write a proper test with runBlocking and an undispatched launch. It should check several things. A collector first receives the current value and then later ones. Setting an equal value emits nothing. A value set while the collector is busy is not lost. Throwing CancellationException from the collector ends collection, which frees the slot. A timeout on the test guards against a waiter that never resumes.

That test covers this file's contract directly. It checks the compareAndSet handshake between awaitResume and resumeWaiter, and it checks that allocateLocked and freeLocked are really reached through the library's slot allocation rather than left orphaned under their old names.